Call sites use several names for the same helpers. Dimension pixel sizes go through both AppUtils.getDimensionPixelSize and AppUtils.getPixelSize. Storing the current user's info goes through setSelfInfo, updateSelfInfo and saveUserInfo on PermissionChecker. Each job should go through one consistently named call, so the views read alike and are easier to maintain.

In HomePageView, renderTopPosts reads the top-item right margin with AppUtils.getDimensionPixelSize. The handler for message 18 stores the received UserInfo with PermissionChecker.setSelfInfo before calling bindSelfInfo. Other views do the same jobs under different names: getPixelSize, updateSelfInfo, saveUserInfo. The helpers themselves probably need no change in behaviour, only consolidation. So I point these calls at getDimenPx and setUserInfo rather than keep wrappers for each old name. Wrappers would leave the inconsistency in place.

This has to move together with the other call sites: NewsView, UserInfoView, GameUserInfoView, UserInfoView4, and FriendRequestView's dropRequest. That way no caller is left on a removed name. Files not yet reviewed probably also call the old names and still need a look.

The null check on info and the width split logic stay as they are. A test should check two things. The margin still comes back in pixels, so two items split the width as the comment describes. Storing self info after message 18 still makes bindSelfInfo see the new data.